The schedule parsing helpers for heater and hot water are hard to read because their local names contradict what the lists hold. In the heater parser, the list called "non-zero" is the one that gets a zero filler entry and is stored under the zero-list key. In the hot-water parser, the "no zero" and "zero" names are swapped relative to their contents, and the map is keyed by bare 0, 1 and 2 instead of the named keys the heater parser uses. A Fahrenheit list variable also has an unclear name. Callers must see no change in behaviour.

Both parsers build three lists from the decoded schedule string. In the heater parser, every parsed entry goes into two filtered lists and is removed again from both when all four positions are zero. After the loop, one zero filler entry is appended to a single list when that list has fewer than 6 entries. That list is stored under Constants.SCHEDULE_ZERO_LIST, yet it is called scheduleTempsListNonZero. The other list, scheduleTempsListNoZero, goes under SCHEDULE_NO_ZERO_LIST. So "NonZero" and "NoZero" sit side by side, and the first means the opposite of what it holds. I want to rename it to scheduleTempsListZero so the name matches the key and the padding.

The hot-water parser has the same shape, but the names are the other way round. There the padded list is called scheduleTempsListNoZero and is put under the literal key 1. The unpadded list is called scheduleTempsListZero and goes under key 2. The fix is to make the padded list the one named scheduleTempsListZero and to store the three lists under SCHEDULE_ALL_LIST, SCHEDULE_ZERO_LIST and SCHEDULE_NO_ZERO_LIST, as the heater parser already does. I reorder the declarations and the add and remove calls so the two methods read alike. Only the names and the map keys change; the logic does not.

I could leave the literals in place and only fix the names. But then the hot-water map would still be keyed differently on the page from the heater map, and readers would have to work out which number means what. Using the shared constants documents the intent. The one thing I must confirm before relying on this is the values of those constants. The change keeps behaviour only if SCHEDULE_ALL_LIST is 0, SCHEDULE_ZERO_LIST is 1 and SCHEDULE_NO_ZERO_LIST is 2. I believe that is probably the case, but I need to check it. I also need to look for callers of the hot-water map that fetch by raw integers, because a mismatch there would hand them the wrong list silently.

Some existing behaviour has to survive exactly as it is. Only one filler entry is added, however short the list is, which the comment in the heater parser states outright. An empty or missing input string in the hot-water parser still produces a zero list holding just the filler. Instance sharing also stays as it is: in the heater parser the two filtered lists share an instance and the ALL list has its own copy, while in hot water all three lists share one instance. Reordering the add calls doesn't change any of that.

Separately, in the Celsius-to-Fahrenheit lookup, the local fahrenheitFlightList wraps the float Fahrenheit string array. Its name is unclear, and fahrenheitFloatList describes it better. The lookup by exact string equality stays as it is.

A test should parse a hot-water string that has a mix of real and all-zero entries. It should assert that the zero-list key holds the real entries plus exactly one trailing zero filler when there are fewer than 6, that the no-zero key holds only the real entries, and that the all key holds everything. The same check should run against the heater parser. It is also worth asserting the constant values themselves, so that any integer-keyed caller stays correct.